View controllers are built with bare numeric indices such as 27 for the payment builder, copied across many callbacks and fragments. This is hard to read and easy to get out of sync. Every call site should refer to one shared, named definition of each screen index.

In FavoritesTemplatesCallback, templates are filtered to the current payment type with getPaymentTypeTemplates. A PaymentBuilderViewController is then built with the literal 27 and pushed through ViewNavigator. The same 27 appears in TransactionTemplatesCallback, PaymentTypeCallback, BaseViewController and PaymentsFragment. Other screens use their own magic numbers in the same way: 57, 78, 75, 18, 61, 50 and 35. Nothing ties these numbers together. A renumbering or a typo at one site would quietly send navigation to the wrong index.

My plan is to refer to MainActivity.PaymentBuilderViewControllerIndex here and to the matching named indices elsewhere. MainActivity is already the central activity the other callbacks reach through getActivity(). That means I need a new import of MainActivity in this file. I still need to check that each named index keeps exactly the old value, 27 in this file's case. Behaviour should not change.

A test should pin down that each constant equals its former literal. That way navigation to the payment builder and the other screens stays identical.